The second folder-browse screen no longer builds. The shared folder-browse base class, the shared folder loader and the browse adapter have renamed their hooks and methods, and the other browse fragments have already been brought in line. This screen still overrides and calls the old names, so its overrides no longer match anything and its calls fail. Please bring it back in line with the current base, loader and adapter. Loading, paging, parent navigation, selection, the item and "add" menus, and the error and empty views should all behave as they do now.

This fragment extends FolderBrowseFragment and overrides hooks that the base no longer declares under those names: loadFolder, openItemMenu, resetFolder, navigateUp, refreshUploadFolder, folderLoadedError, and onFolderLoaded taking a Boolean. Every one carries @Override, so each is now a compile error, not a silent orphan. It also drives loads through FolderLoader with a LoadCallback whose methods are onProgressUpdate, onFailed, onLoaded and onFinished. The sibling fragments now import UploadTaskManager and implement UploadListener, so I move to that here too.

The cause is purely naming. I could add shims in the base that forward the old names, but the other subclasses have already been switched, so shims would leave two vocabularies for the same hooks. Renaming here to match is the smaller and more consistent fix. I map each hook by what it does. The initial load becomes initTransferTask and the item menu becomes prepareItemMenu. The sort/reset hook becomes onSortChanged, parent navigation becomes onPopupClick, and the post-load upload-folder refresh becomes onLoadFinished. In that last hook the refresher call maps to fileActionDialogs.showCreateFolderDialog with the same arguments. The name is unclear for what the comment describes, and it needs a look at the base. The item-menu "add" handler overrides change from onOpen, onPreview and similar to addFolder, addVideo, addFromCamera, addTxt, addRecord and addFile.

The trap is the two load-result hooks. The old success hook was onFolderLoaded(model, Boolean). In the base it is now onFolderChanged(model, Boolean). The name onFolderLoaded now belongs to the error path and takes a String. Both callbacks must route onError to onFolderLoaded(model, s) and onComplete to onFolderChanged(model, true). If these are swapped, an error could be handled as a success or the reverse. The body that used to sit in onFinished, which only stops the swipe spinner, moves to onStart. I want to check when UploadTaskManager actually fires onStart. If it fires at load start, the spinner would stop early.

The private action handlers call base methods whose new names do not read the same as the handler names. The download handler maps to moveSelectedItems, the share handler to deleteSelectedItems, the delete handler to shareSelectedItems, and the permission-granted path to downloadSelectedItems. I follow the mapping of the old methods onto the new ones, but I want to confirm against the base that each button still triggers the same action as before. Smaller renames follow the same pattern. retryLoad becomes reloadData, setSelectionMode becomes refreshFolderView, updateOptionsMenu becomes updateFabVisibility, setTargetFileId becomes parseUploadFolderId, and showEmptyMessage becomes showEmptyView. The two listener fields now point at enterSelectionMode and switchViewMode.

On the adapter, setLastSelected(null) becomes setSelectedItems(null), right after clearing the selection on reload. The click wiring becomes setListener plus setSelectableChecker, replacing the enter-folder listener; selectableChecker probably comes from the base. selectAll becomes toggleSelectAll. The title comment says every item is selected first. A toggle could deselect when everything is already selected, and the shown count would then be 0. That needs checking. The isUploading guard in onPopupClick and openMoveFolderPage stays, now read from UploadTaskManager.

A test should pin down several things. The fragment compiles against the current base. A successful first-page load fills the adapter and hides the empty view through onFolderChanged. A page-1 Browse error clears the list through onFolderLoaded, while later-page failures keep the shown items. Navigation and the move page do nothing while isUploading is true. Paging passes the adapter's items with false to keep the list. The selection title reports the full item count, and each action button triggers the same operation it did before.